The third-party platform entry is read inconsistently across the binding and login screens. Some code asks it for an "id", other code for a "type", and the display name is fetched separately. Both "id" and "type" mean the same platform identifier. I want one consistent way to read a platform's identifier and display name everywhere, so lookups, requests and titles all use the same values.

In this page, findBindedAccount matches bound accounts against platform.getId(). The bind call and requestByToken also send getId(), and the binding title is built from getName(). Sibling screens such as ThirdPartyBindPage and ThirdPartyBindContent do the same job through getType(). They compare it with the session type, pass it to verify, bind and icon-sync requests, and use it for bound-info lookups. ThirdAccountAddCallback parses the same value as an integer for setType. So "id" and "type" are one field known by two names, and the platform class probably no longer offers both. I'll settle on a single accessor for the identifier and one for the name, getPlatformId and getPlatformName, and move every caller over. Keeping getId and getType as aliases would carry the ambiguity forward.

The behavior of each call site should otherwise stay the same. The ThirdPartyBindContent comparison is still case-insensitive. Integer.parseInt still throws on a non-numeric id. Titles still throw if params carry no platform. The other screens using the platform need the same rename: the OAuth client, LoginClickListener2 and the message page. Any remaining callers still need a search. A test should check three things: findBindedAccount returns the entry whose type equals the platform id, the bind and config requests receive that id, and the title includes the platform name.